The General detail page binding no longer lines up with the field that holds the bound general data, so the page probably fails to build or shows nothing. It should store and read the general data under the current field name and keep its update ordering.

Right now setGeneral writes the incoming GeneralData into mGeneral before setting bit 0x1 in mDirtyFlags inside the synchronized block. The bind pass clears the flags under the same lock and then copies mGeneral into a local named general. The field that holds this variable is probably declared as general now, likely in the base binding class, which changes alongside. I still need to confirm that in the project. If so, both spots must use the new name, or the class stops compiling.

In the bind pass the local is already called general, so a bare reference would just read the local. I qualify the field as this.general in both the setter and the read. I keep the write-then-set-bit order and the 0x3 mask exactly as they are. The comments still mention mGeneral and need a look. A test should set a GeneralData, run the pending bindings and check that the page's views show its values. A second call to setGeneral should be picked up on the next pass.